In the shared calendar accounts screen, tapping the last row (the entry for adding an account) opens the account edit screen instead of starting the add-account flow. Also, when Google asks the user to grant access, returning from that screen is processed as if a new account had been picked. Both should behave correctly.

Right now `editItem(position)` always builds an intent for `NewCalendarActivity` with the account-name title and the "account" extra, whatever the row is. The last entry in `list` is probably the add-account row, so tapping it makes no sense as an edit. I'm checking for `position == list.size()-1` at the top of `editItem` and routing that case to the existing `addUser()`. That sends this row through the same path as other ways of adding an account, so I don't need a second flow. Edge case: if the list ends with a real account rather than a placeholder, this would hide its editor. I still need to confirm how the list is filled.

In the token fetch, `UserRecoverableAuthException` starts the recovery intent with the `NEW_USER` request code. `onActivityResult` probably treats `NEW_USER` as a fresh account choice, so finishing the consent screen sets off the add-user handling by mistake. I'm changing the request code to 99, which `onActivityResult` should ignore. I still need to check that 99 doesn't clash with any other request code. The method still returns null, so the current request still ends as HTTP 400, and I'm updating the comment to say that.

Tests should check two things. First, tapping the last row calls `addUser` and doesn't open the editor, while other rows still open `NewCalendarActivity`. Second, a result coming back from the recovery screen causes no new-user handling.